The message-logging code in AppHelper is hard to read and maintain. It uses throwaway local names such as myclass, statusid3, fko, fhome, i and tibit. It declares locals as null and assigns them on the very next line, and it wraps a constant true in a Boolean just to pass it to setCancelable. Anyone reviewing the eviction and slot-reuse logic has to decode these names before they can reason about it. I want the code to say what each value is, with no change at all to behaviour, file paths, list sizes or the IDs returned.

The recent-list and per-buddy log paths in AppHelper each build a ContactItem in four places. There are two branches for "list already exists", with and without an image, and two for "new list", with and without an image. Every one of them declares "ContactItem myclass=null" and then assigns it immediately. The slot number is computed into statusid3 as the last entry's index plus one, mod 20. The evicted entry is held in i and its image file in fko, while the newly written image file is fhome. The reconnect helper builds an Intent called tibit, and the battery dialog passes a Boolean chk that is always true to setCancelable. None of these names describe their role, and statusid3 sits right next to statusid, which is the returned ID, so it is easy to confuse the two.

The need is purely readability. The surrounding comments already explain the eviction order, the wrap at 20 and the path matching between setImagePath and the written file. The code should use names that line up with those comments. I'll use evicted and oldImage for the entry dropped from position 0 and its file, and nextIndex for the wrapped slot. I'll use item for the new ContactItem, imageFile for the file written by the FileOutputStream, and intent for the reconnect Intent. Merging the null declaration into the construction removes a line of noise in each branch without changing when the constructor runs.

I considered pulling the repeated "build item, set name/avatar/index, optionally write image, add, record id" block into a helper, since the code clearly repeats itself. I'm not doing that here. The four branches differ in small ways: the recent list sets jid from buddy and name and avatar from actv5.rosterEntries, while the per-buddy log does not. The image directory is "recent" in one case and the SHA-1 hex folder in the other. The exception flow also matters, because a missing RosterEntry makes getName throw, and the outer catch then returns null without adding anything. A pure rename keeps every statement in the same order, so that behaviour is untouched. Extraction can come later, once the names make the structure obvious.

Edge cases to keep exactly as they are: the eviction check stays at chatlog.size() > 19 for the recent list and > (18+1) for the per-buddy list. The old image is still deleted before the new one is added. nextIndex is still read from chatlog.get(chatlog.size()-1) after eviction. The try-with-resources around the FileOutputStream stays, so the entry is only added after the write succeeds. In the new-list branch of the per-buddy path, the list is still only registered after its first item is added. Replacing chk with the literal true is equivalent, because autounboxing a non-null Boolean true yields true.

Nothing outside this file needs to change. Every renamed identifier is a local, and no method signatures or fields are touched. The variable named i inside the eviction branches must not shadow a loop variable elsewhere. It doesn't, since it was local to that block, and evicted is equally scoped.

A test should pin the observable behaviour, not the names. After logging 21 messages with images for one buddy, the list holds 20 entries. The first entry's file under the hashed folder is gone and has been replaced by the new slot-0 image. The new item's image path matches the file name. The returned statusid equals the added item's getId. A message from a buddy missing from rosterEntries returns null and adds nothing to the recent list. The reconnect path still starts actv5 with the "reconnect" extra set to true.